When the watch sends a measurement update (command 0x14), the heart rate, blood pressure and blood oxygen measuring screens never show the live value. They only learn that the measurement ended. They should display the incoming reading while a single measurement is running.

Today the 0x14 branch in the application's data handler posts only one event, a BaseEvent of type UPDATE_MEASURE_DATA carrying the raw bytes. The measuring screens probably take their live readings from the per-type sync events, SYNC_HR_MEASURE_DATA, SYNC_BP_MEASURE_DATA and SYNC_BO_MEASURE_DATA. They probably treat UPDATE_MEASURE_DATA as the signal that a once measurement is finished, so the value never reaches them. I could rewrite each screen to parse UPDATE_MEASURE_DATA itself. That spreads parsing and changes how the finish signal is read.

Instead, I'll post the three sync events with the same data array just before UPDATE_MEASURE_DATA. The ordering matters because the value has to land before the measurement is closed. The screen subscribers still need a look to confirm they accept this byte layout for all three types. Any handler that doesn't recognise the payload should ignore it rather than show garbage. A test should check that one 0x14 packet produces the three sync events and then UPDATE_MEASURE_DATA, in that order, each carrying the original data.